The ticket tasks each import AsyncQueryTask from a different package (support, helper, common), and each names the query-result inner class differently (QueryHolder, Query, QueryCallback). The ticket code should build against a single AsyncQueryTask in view.stats, whose result holder is called QueryResult.

BuyTicketTask imports AsyncQueryTask from view.support and overrides query with an AsyncQueryTask<TicketBuyResult>.QueryHolder parameter. Its sibling tasks in the tickets package are just as inconsistent. Some import from view.helper or view.common, and the inner type shows up as QueryHolder, Query or QueryCallback. QueryCallback is also the name of the callback interface that the new callbacks implement, so using it for the result holder is confusing. The fix is to point every task at view.stats.AsyncQueryTask and name the parameter type QueryResult. An override has to match the base signature, so each task must follow.

For BuyTicketTask the work is small: change the import and the parameter type. The body that assigns holder.result from controller.zhiyueModel.ticketBuy(ticketId) stays as it is, and BuyResponseHandler still casts that value to TicketBuyResult. Other tasks in the package get the same treatment. I should still check that nothing else in the project imports the old packages. The key test is that the tickets package compiles against the stats class and that a buy result still reaches BuyResponseHandler.